The voice input dialog mangles dictated text. When a session runs, each partial result is appended after whatever the edit box currently holds. That text already includes earlier partial results, so words come out repeated. The final chunk of speech is dropped entirely. After a recognition error the dialog stays in its listening state. Dictation should add the session's recognized text exactly once after what the user had typed. It should include the last chunk and stop cleanly on error.

Right now `onResult` does different things depending on `isLast`. For non-final chunks it goes through `handleResult`. For the final chunk it only clears `results`, so that chunk's text never reaches the box. `handleResult` joins the buffer into `resultBuffer`. When the edit box is non-empty, it prepends `contentEdit.getText()`. The box already contains the previous joined buffer, so each callback stacks the growing transcript onto itself and text duplicates. `onError` only logs, and the listening animation and state stay active.

I'll record the box contents in a new `sessionPrefix` field just before `recognizer.startListening` runs. `handleResult` will then write `sessionPrefix + resultBuffer`, so the output is rebuilt from a fixed base each time instead of growing on its own output. I considered diffing the buffer against the box, or tracking the last appended length, but both are fragile if the user edits the text. A snapshot taken at the start of the session is the simplest invariant. The final chunk will call `handleResult` before `results.clear()`, and `onError` will call `stopVoice()` to reset the UI.

I'm leaving the `length() > 0` check in place. With an empty box, `sessionPrefix` is probably also empty, so both branches give the same result. One edge case: if the user clears the box mid-session, the else branch drops the prefix. I should check that `stopVoice` is safe to call when the recognizer has already ended. Tests should feed several partial results plus a final one into a box with pre-existing text, and assert the prefix appears once and the final words are present. A second session should also append after the first session's text.